The Junior library screen is fragile when the class list can't be loaded. If the SOAP fetch of class details fails, the locally stored junior classes are already wiped, and the post-load code can crash. Choosing "student" before a class is known can also crash. The screen should keep the cached classes, skip the spinner setup, and prompt for a class instead of crashing.

Right now the class-loading background task calls libraryDatabase.delete_ClassDetail("j") before the HttpTransportSE call. Any network or SOAP failure therefore leaves the junior class table empty with nothing to replace it. In onPostExecute the spinner setup uses class_name unconditionally, and that is probably null when the fetch threw before it was filled, hence the crash. Separately, the search handler compares cls_id.equals("blank") when item is "student". cls_id is probably unset until the spinner fires a selection, so that comparison can throw a NullPointerException.

I'll move the delete to just after envelope.getResponse() succeeds, so the old rows are only cleared once fresh data is in hand. I'll return early from onPostExecute when class_name is null rather than wrapping more try blocks around the adapter code. The student check will treat a null cls_id like "blank" and show the existing "Please select class" toast. A test should cover three things: a failed fetch keeps the cached classes, a failed fetch doesn't crash onPostExecute, and searching as a student with no class chosen shows the toast.